The play/pause button loads its play and pause icons through `ResourcesCompat.a(...)`, a call whose name says nothing and does not match the AndroidX API people know. The button should use the documented drawable lookup so the code stays readable and works with the real support library, with no change in behaviour.

Today `updateIcon` in `PlayPauseButton` checks whether the service is playing, paused or has auto-play pending. If any is true, it shows the pause icon with the pause content description. Otherwise it shows the play icon. The icon comes from `ResourcesCompat.a(getResources(), iconRes, null)`. That name is unclear and is not the public AndroidX `ResourcesCompat.getDrawable`, which takes the same arguments: resources, id and a null theme. Switching to `getDrawable` keeps the same arguments and the same condition, so the behaviour should stay the same. Wrapping the odd call in a helper would only hide the problem, so I'm not doing that.

The same pattern shows up elsewhere. `PlayPauseQuickEasyButton` overrides this logic with the same call. Fragments use short names such as `y0()`, `d()`, `x0()` and `h1()` where the public names would be `getChildFragmentManager()`, `getValue()`, `getArguments()` and `getViewLifecycleOwner()`. Those call sites should be renamed at the same time so the build stays consistent. A test should check that the right icon and content description appear in the playing, paused, auto-play-pending and stopped states.